The splash ad display callback in SplashActivity uses numbered local names, eventBean2 and eventBean4, for the ad-impression and revenue-paid event entities. The names say nothing about which event each one holds, and the numbering skips 3. I want names that say what each event is, so the reporting logic reads clearly. Behavior must not change.

Inside the display-success callback, SplashActivity builds three log entities and passes each one to onEventDelay. The first is eventBean. The second, eventBean2, is the common ad-impression entity built from EventCode.Event_Common_AdImpression. The third, eventBean4, is the app-open revenue-paid entity. It gets its price, network name and placement id from adEcpmInfo. The numbering is arbitrary and has a gap, so a reader has to look at the EventCode to know what each one is. I'll rename them adImpressionEventBean and revenuePaidEventBean. They then match the log messages above them. This fits the naming cleanup in the other ad classes, such as bestEcpm becoming showEcpm and the mGMRewardedAdListener local losing its member-style prefix.

This is a rename of block-local variables only. Nothing outside the callback refers to them, so no other file needs to change. The calls stay the same and in the same order: getSplashAdCommonEntity, the three setters and onEventDelay. I'll leave the first eventBean as it is, because its meaning isn't in question here. A test is hardly needed. At most, a check that the impression and revenue events are still queued with the same EventCode values and ecpm fields would pin down that behavior is unchanged.